The trip chart controller is hard to read. In computeSample, the three values it computes for each chart sample are called value1, value2 and value3, with value1Raw for the unconverted first value. Nothing in those names says which is the horizontal axis, which is altitude and which is speed. The chart view is also added with layout params given as bare -1 literals. I want the code to say what it means so the next person who touches the unit conversions does not have to reverse-engineer it. The chart must behave exactly as it does now.

computeSample feeds the location into tracker and reads stats. It then fills three locals. The first is either total distance (metres times 0.001, then times 0.621371192 when not metric) or total time, depending on distanceKm. The second is tracker.getElevation() plus altitudeOffset, times 3.28083989376 for feet when not metric. The third is tracker.getSpeed() times 3.6, then times 0.621371192 when not metric. With no tracker all three are NaN. When sample is non-null they go into sample[0..2]. The generic names hide this, and the comments have to make up for it.

I'll rename value1Raw, value1, value2 and value3 to rawX, x, altitude and speed. I use x rather than "distance" because the first value is elapsed time when distanceKm is false, so naming it for distance would mislead. I'm not splitting the logic into helpers or restructuring the branches. The aim is readability only, and any reordering risks touching the conversion arithmetic. I'll also replace the -1 literals in the LinearLayout.LayoutParams call with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value with its meaning stated. Related files get the same kind of cleanup: unclear parameter and local names and a redundant local.

The constants, operation order and NaN handling stay as they are. The existing comments' examples should still hold. 5000 m gives 5.0 km, or about 3.107 miles. (100 + 10) m gives about 360.9 ft. 10 m/s gives 36 km/h, or about 22.37 mph. A test should pin those down for both metric and imperial. It should also cover the time branch, where x equals the raw total time unconverted, and the case where tracker is null and all three slots are NaN. A further check should confirm that computeSample leaves nothing out of bounds when sample is null.